The guide space fragment keeps its own private copy of the "result OK" value next to the fleet-search request code. It duplicates the platform constant and could silently drift from it. The completion progress bar code is also hard to follow because its two layout parameter variables are named only `layoutParams1` and `layoutParams`. Please tidy this up so the fragment relies on the platform's result code and the progress bar sizing reads clearly. Behaviour must stay exactly the same: reload after a successful fleet search, and size the bars as before.

Right now the fragment declares `JOIN_FLEET = 1111` and `RESULT_OK = -1` together as private final ints. A comment explains that this `RESULT_OK` matches `Activity.RESULT_OK`. `onActivityResult` compares against that local field and calls `getData()` only when the request is `JOIN_FLEET` and the result is OK. The value is correct today. But a private field that shadows a well-known platform name invites confusion, and the comment exists only to reassure readers that the two agree. I'll drop the local constant, trim the comment so it describes only `JOIN_FLEET`, and compare against `Activity.RESULT_OK` directly. I still need to check that `android.app.Activity` is imported in this file, and add the import if it isn't. The cancelled-search case keeps working the same way: any result code other than OK skips the reload.

In the completion-rate callback, `layoutParams1` belongs to `total_percent`, the track, and `layoutParams` belongs to `complete_percent`, the fill. The existing comment already calls these the track and the fill, so I'll rename them `trackParams` and `fillParams`. That way the code uses the comment's words. The arithmetic stays as it is: half the display width for the track, and that half multiplied by `getTotal_rate()` for the fill. Only the fill's params are passed back through `setLayoutParams`, and that stays the same too.

This is a pure refactor, so a test only needs to confirm nothing moved. Delivering `JOIN_FLEET` with `Activity.RESULT_OK` should trigger `getData()`. A cancelled result should not. The fill width should still come out to the track width times the rate, for example 540 and 324 for a 1080 px screen at rate 0.6.